DeviceUtil has redundant casts that IDE and lint warnings flag: an int constant is cast to int, and an element of a list that is already typed is cast to the element type. Clean these up so the class compiles warning-free, with no change in behaviour.

The density helper falls back to returning DisplayMetrics.DENSITY_DEFAULT with an (int) cast. That constant is already an int, so the cast does nothing and only draws an "unnecessary cast" warning. In the process-listing loop, localList comes from getRunningAppProcesses(). That call probably returns a generic List of ActivityManager.RunningAppProcessInfo, which would make the cast on localList.get(i) redundant as well. I still need to check that localList is declared with that generic type and not as a raw List. If it were raw, removing the cast would break compilation, and the right fix would be to type the declaration.

I'm only dropping the casts and leaving the surrounding logic alone, including the empty catch and the index-based loop. Changing those would go beyond this cleanup. Nothing in the runtime behaviour changes, so existing tests should pass as they do now. The real check is a clean compile with the cast warnings gone.